After saving edits on the profile edit screen, the user data returned by the server is parsed into the generic plugin `UserModel` and then converted before use. That conversion loses the app's extended user fields. The parsed profile should keep the app's extended user fields, so the screen and the cached user stay consistent with what the server sent.

In `UserInfoEditFragment`, the success callback takes `userData.data` and deserializes it with `getGson().fromJson(data, UserModel::class.java)` inside a try/catch that logs in debug builds. Further down it probably calls the `toEntity` helper from repository utils to turn that plain `UserModel` into something the `UserModelRepositoryGlue` or `UserModelEntity` path can store. Any fields only the extended model knows about are dropped at the Gson step, because Gson ignores JSON keys the target class lacks. I'd rather deserialize straight into `UserModelStrategy.ExUserModel` than keep the plain model and patch the missing fields in afterwards. That is the type the strategy layer already works with.

This means importing `ExUserModel`, dropping the `UserModel` import, and removing the `toEntity` import once nothing uses it. The code after parsing still needs checking so it takes `ExUserModel` directly, probably without the conversion. The exception path stays the same. A test should feed a JSON payload with the extended fields and check that they survive into the stored user. It should also check that malformed data still falls into the catch branch.